Several blogs tests each need to reach the blogs list from the store home, and the steps to get there are written out inline in the test that opens an article. More blogs tests, probably including a pull-to-refresh check, need that same path without copying it.

Today theBlogsListOpensAnArticle opens the store itself. It waits on HomePageFragment's recycler adapter, a HomePageAdapter, until its items are non-empty. It then fires onArticleClick with "Blogs" and waits for BlogsFragment. Any other blogs test would have to repeat all of that. So I'll move the sequence into a private helper in this test class that returns the resumed BlogsFragment, and call it where the inline steps are now. The behaviour has to stay exactly the same. That means the same wait conditions and the same `!!` failures, so a missing adapter or fragment still fails at that point rather than later.

I'll keep the helper local rather than adding it to the shared AppRun extensions next to openTab. For now only blogs tests need it. The shared file is meanwhile gaining a pullToRefresh helper. It wraps the reflective call on SwipeRefreshLayout's mListener that the home, orders and page-info tests each copy, and those tests are switched to it. A blogs refresh test can probably use the new helper plus the new opener too. The existing test should still check that the names in categoriesAdapter's snapshot are among the server's article names, with no change in outcome.